The search list builds its update and expand requests with a hard-coded API address, while the rest of the app hard-codes its log tag and database names. The site address should be defined once in shared configuration, so pointing the app at another backend means editing one place instead of hunting through each list view.

In SearchListView, getUpdateMon and getExpandMon each construct a Mon with the full API address written out as a literal. They add the same "op", "a" and "list_type" parameters and the keyword as "id". The update request uses the caller's pagesize and page 1. The expand request uses a fixed pagesize of "20" and the current page. Because the address is duplicated, a backend move means finding and editing every copy. The other list views and ComponentComment are already moving their log tag and database names to Config constants, so the site address belongs there too, as Config.SITE_API.

I only swap the constructor argument. All parameters and the asGet call stay exactly as they are. Other places that probably build the same URL, such as NewsListView's request builders, still need a look. A test should check that both requests still point at the same address and carry the same parameters as before.